The test harness cannot yet drive the futures order entry pane end to end. That needs two things: a client that is already logged in with given launch arguments, and a way to click plain labels such as the password lock. Without them each test repeats launch and login boilerplate and hand-builds mouse events, as LaunchTest already does for the title link.

Harness today can launch a client frame, log in, wait for conditions and send key events through later(). It has no helper for mouse clicks. So LaunchTest builds a MOUSE_CLICKED MouseEvent inline and dispatches it through onEdt. The futures entry tests need the same kind of click on a LockLabel to lock the password. They also need to start a session for a given user and arguments, then wait until the message line names that user before they touch the main frame.

I will add a clickOn helper that mirrors the existing key helper: it dispatches a single-click MOUSE_CLICKED event via later(). That means it does not block the way the inline onEdt version in LaunchTest does, so callers that need the result still wait for it, for example with waitLog or waitFor. I will also add start(user, password, args). It chains launch, login and a waitFor on messageLine containing the user, then returns the TradeSession. LaunchTest switches to clickOn, and the new FuturesEntryTest uses both helpers.